When the plugin runs an external command, a command that writes a lot to stderr can hang forever, and the plugin thread hangs with it. Commands should finish whatever their output, and their error output should show up alongside normal output rather than being dropped.

Right now Runtime.getRuntime().exec starts the command with the file's parent folder as its working directory. The code then reads stdout line by line until the process closes it. It never reads stderr and never closes the process's stdin. When a command writes more to stderr than the pipe buffer holds, the command blocks on the write. It then never closes stdout, and our readLine loop waits forever. A command that waits on stdin can hang the same way.

I will switch to ProcessBuilder with redirectErrorStream(true) and keep the same working directory. With stderr merged into stdout, the one existing read loop drains both streams. That is simpler than starting a second thread just to consume stderr. I will also close the process's output stream right away so the child sees end of input.

The test should send a few hundred KB to stderr through sh -c and then append a marker to the log. It asserts the marker is there and uses a timeout so a hang fails the test instead of blocking it.